Card price text-size configuration and the Metacritic colour lookup are used under inconsistent names across adapters. The search results adapter should follow the same naming as the category adapters, keeping its price sizes and Metacritic background colours exactly as they are today.

Right now SearchResultsAdapter builds a CardTextSizes in its constructor with setPriceTextSize(22), setSmallPriceTextSize(16), setDiscountTextSize(16) and setMinTextSize(8). The category adapters configure the same class through a different set of names, such as setMinPriceSize and setRegularPriceSize. I am renaming the CardTextSizes setters to one scheme: min price, min price smaller, regular price and regular price smaller, plus a text size unit. Every caller has to move with it, including DetailedCategoryAdapter and PlainCategoryAdapter. Separately, the metacritic binding calls MetacriticColors.colorForScore, and that lookup is being renamed to getColor.

Here I map each value to its slot in the new scheme without changing any number: 22 becomes the min price size, the first 16 the min price smaller size, the second 16 the regular price size, and 8 the regular price smaller size. I am not sure whether the old min-text-size and discount values meant the same thing as these slots, so the rendering needs checking. The category adapters also set a text size unit of 0, and this adapter does not. I need to confirm what CardTextSizes uses by default for that. A test should check the four sizes on a search result card and check that getColor returns the same tint resource for representative scores.